The button restart lambdas, including TextButtonLambda, are typed against the unclear names m_2 and a_2, even though the files already import Kotlin's Function2 and Function0. The code should use the standard function types throughout, so it reads clearly and matches what Compose expects.

Today TextButtonLambda implements m_2 and stores its click callback `scope` as an a_2. That type appears in three places: the field, the constructor parameter, and the local copy in the restart branch of `invoke`. The `invoke(Object, Object)` shape with a Composer and an Integer flag shows m_2 acts as a two-argument function. `scope` is a callback with no arguments, so it matches Function0, and Function0 and Function2 are already imported. I'll swap m_2 for Function2 and a_2 for Function0. I won't keep a wrapper or alias, since that would leave the unclear names in place.

The same pattern repeats across the sibling lambdas: FrameButton, BorderAsyncIconButton, BorderIconButton, PainterIconButton, IconButton, IconButtonContent and BaseCustomButton. The last two also hold `m_2` content slots, which become Function2. The composable functions that build these lambdas probably declare their parameters as a_2/m_2 too, so those signatures need a look and must change alongside. A compile of the whole module, plus a recomposition test that clicks a text button, should confirm the callback still fires.